The typed reference interfaces such as MIPerInstanceMemoryARRef carry their own bodies for the single-target getRefTarget and setRefTarget accessors. They should only declare these accessors, with the typed return and parameter. Each implementing class should own the behaviour, next to the refTargets storage it already manages.

Today each typed ARRef interface supplies default methods. getRefTarget casts the result of MIARRef.super.getRefTarget() to the specific type, here MIPerInstanceMemory. setRefTarget clears getRefTargets() and then adds the argument if it is not null. That puts collection-manipulation logic in many interfaces, copied identically into each one, and a checked downcast defers any mismatch between the base accessor and the typed one to run time. I want the interfaces to be pure declarations: MIPerInstanceMemory getRefTarget() as a covariant override, and void setRefTarget(MIPerInstanceMemory). The behaviour then lives in the implementing classes, which probably already manage the refTargets collection. I apply the same pattern across all the sibling ARRef interfaces so they stay consistent.

Making these methods abstract means every implementing class, and any anonymous implementation, now has to provide both methods or it will not compile, so all of them still need a look. The implementations must keep today's contract. Setting null empties the collection, setting a value replaces any existing targets with just that one, and the getter returns the single target typed correctly, or null when none is set. Tests should pin down exactly these three cases.